The web screen that hosts a WebView with a JavaScript bridge and image-upload permissions still logs through an older helper, imported under the unclear name `com.b.a.j` and called as `j.b(...)`. Other screens are moving to one shared logging library, so this screen is out of step. Its log lines (the loaded URL and each permission granted, denied or rejected) should go through that same library, keep their exact text, and keep the level the other screens use. This gives one consistent, readable way to filter app logs.

Right now `WebActivity` imports `com.b.a.j` and calls `j.b(...)` in five places. One is in the setup that adds the `JsBridge` and logs the URL before `loadUrl`. The other four are in the `PermissionListener` callbacks `onGranted()`, `onGranted(List)`, `onDenied` and `onReject`. The helper's name is unclear, and it does not match the `com.orhanobut.logger.Logger` calls the rest of the app is switching to.

I am following the mapping already used in the sibling screens. `j.b` becomes `Logger.e` there (`HomeFragment`, `MeFragment`, `MyCollectActivity`, `ChangePwdActivity` and others), while the older `LogPrinter.debug` and `Logger.debug` calls become `Logger.d`. Lowering these lines to debug might look tidier, but every `j.b` site elsewhere keeps the error level, so I keep `Logger.e` too. The goal is a library swap, not a change in log levels. I swap the import and leave the message strings exactly as they are. The URL line still logs the raw extra, without the appended `&token=...`, and the toast and `resetFileCallbacks()` calls in `onDenied` and `onReject` stay where they are.

One edge case is a URL or permission string that contains `%`. I think the library only formats a message when it is given extra arguments, so a single-argument call should be fine, but I still need to check that. I also need to confirm that the logger is initialised with an adapter at app start, or these lines may print nothing. A check should confirm that this file no longer refers to `com.b.a.j`, that it compiles, and that the same five messages appear at error level when the page loads and when permissions are granted or denied.